The public methods on the track list adapter have names that don't match what they do. The tips-click retry calls something named for collecting play keys, and the near-bottom paging calls "reloadPage". Callers can't tell refresh, initial load and pagination apart. I want each method named after its real action.

On TrackRecyclerAdapter, collectPlayKeys actually calls presenter.refreshData. The method named loadNextPage calls presenter.loadFlowData, which is the first load. reloadPage calls presenter.loadNextPage2, which fetches the next page. The fragment reads wrong as a result. initAdapter appears to load the "next page" on creation, and the near-bottom check appears to "reload". The cause is only naming, so I rename the adapter methods to refresh, loadData and loadNextPage. I don't touch the presenter calls, so behaviour stays the same.

The tricky part is that loadNextPage already exists with a different meaning. Every caller has to be updated in the same change. Otherwise an old call in initAdapter would still compile and silently switch to fetching the next page instead of the first load. I also update the comment next to setDataListener so it matches the new name. Other callers of these three methods elsewhere in the project still need a look. A test should check that each fragment entry point reaches the intended presenter method.